The settings test covers only the happy path of logout: confirm, and the session ends on the server. Nothing checks what happens when a user taps logout by mistake and backs out. We want the test to cover that too. Cancelling the screen's own confirmation question must leave the session alive on the server and keep the settings screen open. A regression here would sign people out without their consent.

Today the test opens about, checks the version row's newer-version offer, finishes about, and asserts the token is still in the server store's sessions. It then clicks settings' loginButton, taps fl_ok_view in the popup, and waits until the session is gone. No run ever takes the cancel branch. A wiring mistake would go unnoticed, for example a cancel that still logs out or a click that skips the question. I want to insert that mistake run before the confirmed logout. I click loginButton and idle the main looper so the popup gets posted. I grab the latest PopupWindow from the application shadow, and I check that its tv_normal_value text is "确定退出当前账户？", so I know it is the logout question and not some leftover popup.

Then I tap fl_cancel_view through MeScreens.tapPopup and await the popup no longer showing, rather than asserting right away. Dismissal may be posted, and awaiting also makes sure any logout call that fired by mistake has had time to start. After that, the token must still be in sessions and settings must not be finishing. Reusing the same loginButton afterwards for the confirmed path also shows that cancelling leaves the button usable. This needs the assertEquals and Looper imports, plus an updated class comment naming the mistake run.